The journal submit paths in WorkLogEngine (adding a new work log and modifying an existing one) call WorkLogJournalUtil helpers under names that no longer line up with that utility's current naming. Both paths should build the same request as before, with unchanged content, report recipients and client data, while using the utility's current helper names.

Adding a log builds a WwJournal.SubmitJournalReq with optype 1, and modifying one builds it with optype 2 and the journalid. Both fill the content bytes from the text, set journaltype, convert the reporter User array into report vids, then let the utility stamp client data onto the request. The engine currently reaches the utility through buildContent, toReportVids and prepareRequest. The helpers are now named toContentBytes, getRemoteIdArray and fillClientData, so both call sites must switch in the same step or the class will not compile. Alongside this, LogListActivity moves from getDayLogs to requestAnyDayWorkLog for the request-with-callback call and from getCachedDayLogs to getDayLogs for the cache read. The engine's matching methods probably need renaming elsewhere in this class; that is worth checking.

I keep the order the same: content and vids first, client data last, so fillClientData sees a complete request. A null or empty reporters array should behave as it did before, and that depends on getRemoteIdArray. A test should check that both add and modify produce the same request fields as before, with the right optype and journalid.